The spinner setup in the buyer information fragment creates three array adapters named adapter, adapter2 and adapter3. The numbered names say nothing about which list each one wraps, so a reader has to trace each one back to its data to learn which spinners share what. This matters most for the third adapter, which backs all five paid-by spinners. Please give each adapter a name that says what it holds: the prop tax paid-through choices, the loan types, or the paid-by parties. Spinner behavior must stay exactly the same.

Right now the method builds three ArrayAdapter instances, all using R.layout.net_advantage_spinner and the simple_spinner_dropdown_item dropdown resource. The first wraps spinnerArray and is set on spin_buyerPaidThrough, following the "Prop Tax Spinner" comment. The second wraps loanTypeArray and goes to spin_loanType. The third wraps paidBy and is shared by spinnerCountyTax, spinnerCityTax, spinnerEscrowPaid, spinnerOwnersTitle and spinnerLendersTitle. A comment already explains that changing paidBy changes the choices in every one of those spinners. The only thing wrong is that the names adapter, adapter2 and adapter3 carry no meaning, so the reader depends on the nearby comments and the constructor arguments.

I'll name each adapter after the data or spinner it serves. paidThroughAdapter matches spin_buyerPaidThrough. The list it wraps is called spinnerArray, which is itself vague, and the comment calls it prop tax, so naming it after the spinner is the clearest choice. loanTypeAdapter matches loanTypeArray and spin_loanType. paidByAdapter matches the paidBy list and the "Paid By Spinner" comment. It also makes the shared-adapter comment read naturally, since one adapter name now appears on all five spinners.

I considered renaming the lists too, especially spinnerArray, but I'm keeping this to the three locals. The lists may be fields used elsewhere in the class, probably in the code that selects the report's values, so renaming them would widen the change for no real gain. Giving each spinner its own copy of the paid-by adapter would change behavior, because the existing comment relies on the sharing, so that is out as well.

Edge cases are mostly about scope. These are method-local variables, so every use of them sits within this method. I need to update every use: the constructor, setDropDownViewResource and each setAdapter call, including the one on spinnerEscrowPaid, which has no color filter line before it and is easy to miss. The paid-through logic is unaffected. It reads getSelectedItemPosition before setAdapter, then calls setSelection with Math.max(paidThrough, 0), and that order and behavior stay the same. I should also check that none of the new names clash with a field of the same name, which would cause confusing shadowing. paidBy is the list's name, not paidByAdapter, so that one is fine, but the others still need a look.

Nothing outside this method should need to change, because no other code can refer to these locals. After the rename, a quick search for adapter2 and adapter3 should find nothing, and the remaining uses of the bare name adapter should not be these locals.

There is no new behavior to test, so the useful check is that behavior is unchanged. A test should confirm that each spinner's adapter holds the expected entries, for example that spin_loanType includes "FHA" and the paid-by spinners include "Buyer". It should confirm that all five paid-by spinners hold the same adapter instance, so a change to paidBy still reaches every one of them. It should also confirm that a paid-through selection made before setup is kept afterward.